A seat view has three display bugs. Showing a second chat message within 3 seconds of the first makes the new message vanish early. An avatar or star image that changes while the seat is grayed can still show the old gray image. Restoring colour stars can pick the wrong drawable when the first star is hidden. Each message should stay up for its full 3 seconds, and grayed or restored images should always match the current avatar and star level.

The message method posts a fresh anonymous Runnable to hide msgText after 3000 ms on every call, and nothing cancels the earlier ones. A message shown soon after another is therefore hidden by the older timer. I'll keep the pending Runnable in a field, remove it from msgText before posting a new one, and post the new one. A flag or timestamp check would also work, but cancelling is simpler and matches the comment that the text hides 3000 ms after the call. The first call passes null to removeCallbacks, which I believe Android treats as a no-op, though that is worth confirming.

For graying, applyGrayState probably caches a gray version on the view under R.id.gray_key and R.id.gray_scale. When the avatar bitmap or a star drawable changes, that cache is stale, so I'll clear both tags before re-applying the gray state. Stars have a separate problem. setGrayed reads the drawable id back from star1's tag, but only visible stars get that tag in the loop. If star1 is among the invisibles, its tag stays stale, so I'll set it on star1 before the loop. Tests should cover three cases: two messages 1 s apart, where the second stays visible until 3 s after its own call; an avatar swap while grayed, which must show the new image in gray; and a star level change while grayed followed by ungraying, which must restore the right drawable.